When the smart-house room list is opened a second time, it first shows the cached page and then the server's fresh results. Those fresh results should replace the cached rows, not be appended after them, so no room appears twice and counts stay right.

A fresh SmartHouseFragment probably paints the cached page first and then loads page one from the server. If that first server page is added to the adapter instead of replacing its contents, a room that was already cached shows up twice. Only this test file changes, so I am pinning the behaviour in the rules tests rather than touching the fragment here. Whether the fragment's page-one handling already clears the cached rows still needs a look.

The test places one room in 阳光小区, sets the located city to 西安市 (610100), shows a first fragment, waits for AppValue.CITY_ID, pulls refresh2_smarthouse and waits until RoomsJobsTest.listed reports one room. That run fills the cache. It then places a second room in 钟楼 and shows a new fragment, which starts from the cache and then hears from the server. The check is that it settles on exactly two rooms. Two means the server's page replaced the cached one. Three means the one cached room was kept and both server rooms were added after it.